Across the topic and post screens, the toast helper is imported under an alias, ToastUtil as ToastUtils. Code then calls ToastUtils.show(...) or ToastUtils.isGif(...) for a class that is really named ToastUtil. The same aliasing appears for the share helper in one activity. This makes the code harder to search and read, and invites confusion with any real ToastUtils class. The wanted outcome is that these files refer to the toast utility by its actual name, ToastUtil. Toast text, GIF badges and like, share and delete flows should behave exactly as before.

In the home game post adapter, the import is com.lorvivik.mwzs.utils.toast.ToastUtil aliased to ToastUtils. Every use goes through the alias. These are the four setGone calls that decide whether the GIF badges show, using ToastUtils.isGif on imgList[0], [1] and [2] with their size guards. They are also the toasts for a successful delete, like or unlike, share success and share failure. Nothing is broken at runtime. The cost is that a search for ToastUtil misses these call sites, and a reader may assume a separate ToastUtils class exists.

The fix is to drop the alias and use the real name everywhere in the file. I could keep the alias and just document it. That leaves the mismatch in place, and the sibling files share the same pattern, so the cleanup should be consistent. Those files are the topic post detail activity, the comment and follow success actions, and the two topic adapters. In the detail activity, ShareHelper is also aliased as EventTracker, and I'll unalias that too. I'm leaving the ApiManager as ApiClient alias alone. It is a different concern, and changing it here would widen the edit without need.

One subtlety: the GameTopicAdapter file already imports com.lorvivik.mwzs.common.EventTracker. So EventTracker is a real name in some places, and the ShareHelper alias in the detail activity could mislead readers about which class is called. Unaliasing it removes that ambiguity. Before renaming, I need to confirm that no file imports both ToastUtil and some other ToastUtils. If one does, dropping the alias could shadow or clash. This probably holds, but it still needs a look per file.

The behaviour has to stay identical. All conditions keep their exact guards: !entity.isVideo, isNullOrEmpty, and size > 1 and size > 2 before indexing. All message strings stay the same, such as "删除成功！", "点赞成功", "取消点赞", "分享成功" and "分享失败". The order of operations also stays: in the like flow, setLikeReverse runs before the toast reads isLike; the delete toast fires before the local remove; and the share toast fires before the server call. Only the identifier changes.

Verification is mostly compilation: every file that loses the alias must still resolve ToastUtil and ShareHelper. A simple adapter test could pin down that the GIF badge visibility still follows isGif for each index, and that the like toast text reflects the flipped state. Beyond that, a grep for "as ToastUtils" across the project should come back empty when I'm done.